The ViewUtils7 helpers have inconsistent names. For example, applyLayoutParams, applyLayoutParamsTo, applyAlpha and startAnimator each do one plain view operation. Call sites should use names that match the underlying Android view and animator methods, so readers can tell what each call does.

In the animator update dispatcher, both height animations do the same thing: the sea header page state and the swipe state read the container's layout params, set height to the current animated value, and pass them back through ViewUtils7.applyLayoutParams. The helper's name suggests extra behaviour beyond setting params, when it only reapplies them. Elsewhere the same helper family has drifted. Some callers use applyLayoutParamsTo for the same operation, and there are applyAlpha and startAnimator. I'm converging these on names that mirror the framework methods: setLayoutParams, setAlpha, start.

This is purely a rename at the call sites. The argument order (view, params) stays the same, and nothing else in the dispatcher changes. Every caller across the project has to be updated together, including the Kotlin lambdas and runnables, or the build breaks. The ViewUtils7 declarations themselves still need a look to confirm the new overloads exist. A compile-only check covers most of it. A test could assert that the container's height equals the animated value after an update.